Chat timestamps and day counts are sometimes wrong. When deciding whether a message falls in the current week, the message's week is computed with Monday as the first day, but the current time's week is not. Separately, the day difference between two dates can come out one short across a daylight-saving change. Both should give correct, consistent labels.

In the timestamp formatting branch I call setFirstDayOfWeek(Calendar.MONDAY) on msgTime only. The now calendar keeps its locale default, so the two WEEK_OF_YEAR values can be computed under different rules. In a Sunday-first locale, a message from Monday compared on a Sunday can look like it belongs to another week, or the reverse. The fix is to give now the same Monday setting. VoteDateUtil has the same asymmetry with endCalendar and now, so it needs the same fix.

The day-difference helper divides (time1 - time2) by 1000*3600*24 using integer division. That truncates, so an interval that is short of a full day count, such as 23 h across a spring-forward change, loses a day. I divide as a double and apply Math.round so that any shift under half a day is absorbed. WDateUtil and the Kotlin KDateUtil share this helper logic and get the same change. Rounding only matches the old intent if the inputs are normalized to the start of the day, which is probably true here but needs a look. Otherwise a 13 h gap would now count as 1 day.

Tests should cover two cases. A date pair that spans a DST transition should give the full day count. A Sunday/Monday week boundary should be checked under a Sunday-first default locale.